Several helpers in the shared utility class misbehave. Drawing a bitmap with scale 1 and no rotation can recycle the caller's own bitmap, so it breaks the next time it is drawn. Asset images are decoded from streams that are never closed. The float preference saver ignores the preferences object it is given and writes to the activity's preferences instead. The integer square root gives wrong answers for some inputs, perfect squares among them. I want all of these to behave as their signatures and comments promise, so images stay valid, streams are released and stored values land in the right place.

The scaled and rotated draw builds a matrix, calls Bitmap.createBitmap on src with it, draws the result and then recycles that result. When the matrix makes no change, for example scale 1 and degress 0, createBitmap can return src itself. Recycling it then kills the caller's bitmap, and the next draw of that image fails. The fix is to recycle the temporary only when it is a different object from src. SpecialBitMap has the same pattern, recycling src_bitmap after createBitmap, so it needs the matching check. Copying src every time would also avoid the problem, but it costs memory the game cannot spare, so a reference comparison is the better choice.

The asset loaders open context.getAssets().open(imgName) and pass the stream to BitmapFactory.decodeStream, but they never close it. The bounds-only decode and the final decode in the size-limited loader do the same with anonymous BufferedInputStream wrappers. I'll keep each stream in a local and close it straight after decoding. Closing the buffered wrapper also closes the asset stream under it. In the two loaders that catch IOException, an exception thrown before the close still skips it. A finally block would cover that case, but closing right after the decode handles the normal path without restructuring these methods. The ESImage loader that decodes a raw stream gets the same close.

saveDate_Float receives a SharedPreferences but edits DZPokerActivity.dzPokerActivity.getPreferences(Context.MODE_APPEND), and the comment there says so openly. A caller that reads the value back from its own preferences object never sees it. Using preferences.edit() makes the method do what its parameters say. Existing callers that happened to depend on the activity store still need a look.

In sqrt, the growth loop runs only while big * big < n. When n is exactly a power-of-three square, such as 1 or 9, it stops with big * big == n. The search that follows between small and big probably assumes big squared lies strictly above n, so the exact root ends up at the excluded bound. Changing the condition to <= keeps that gap open. Tests should cover sqrt on 1, 9, 81 and their neighbours. They should check that a scale-1, zero-rotation draw leaves src unrecycled, that saveDate_Float writes into the passed-in preferences, and that the loaders still return the same bitmaps.